In the scroll container, focusing an item that starts above the visible area computes the wrong scroll offset in the second case: the item is wrongly brought into view or kept in focus. The offset for that case should match the item's actual position, and an item still out of bounds should not receive focus.

In the branch for an item that starts off-screen within an empty scroll step, I take the start offset as -currentRect.y and the end offset as -currentRect.y plus currentRect.height. When the start offset is not below scrollStep, the code next checks for the end-offset case, which adds offscreen_startStep_endOffset to new_offset. Adding the height there is wrong. The extra offset should be the distance above the item's bottom edge, so the sign on the height needs to flip to a subtraction. I'm keeping the branch structure as it is rather than reworking it, because only that arithmetic and the focus outcome are off.

In that case the item is still outside the visible bounds after the adjustment, yet nextFocus keeps pointing at it. I'll set nextFocus to -1 there so nothing off-screen takes focus. I still need to check how callers treat -1, probably as "no focus change". A test should place an item partly above the viewport with a height greater than scrollStep and check two things: the resulting offset and that focus is cleared.